The special-clean test for messaging apps carries its own private polling loop for waiting on background scans, cache cleaning and moves to the recycle bin. The project already has a shared testing helper, `Await`, for waiting on a condition while the main looper's clock runs. Keeping a private copy means a second timeout and polling policy to maintain, and it can drift from how other tests wait. The test should wait on the same conditions through the shared helper, and it should keep failing clearly when a condition never comes true.

Today the test waits at four points through a private static `waitFor(BooleanSupplier)`. It waits for the install receiver to report the name "WhatsApp" for `com.whatsapp`. It waits for the `cl_anim` view to become `GONE` after the scan. It waits for the cache file to disappear after the clear button. It waits for the photo to leave its place and appear under the trash path. The helper sets a deadline 30_000 ms ahead by wall clock. While the condition is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then sleeps 20 ms. At the end it asserts the condition with `assertTrue`. Its comment gives the reason: the work runs on worker threads and posts back to the main thread, so the test has to both advance the paused main-looper clock and give real threads time to run.

Nothing in the loop is specific to this test. That pattern is what `Await.withClockRunning` in `com.pelrivik.android.testing` is for, and its name says as much. Keeping a local copy duplicates the timeout and step sizes and invites drift. Other tests probably already wait the shared way. So I mean to call the shared helper at all four sites and delete the private method, rather than moving the loop to some other local spot or tuning it here.

Before switching, I still need to look at what `withClockRunning` actually does. It has to idle or advance the main looper, not only sleep. Otherwise the posted callbacks that hide `cl_anim` or finish the move would never run under the paused looper. It should also fail the test, not return quietly, when the condition stays false. The old helper ended on an assertion, and the later `assertTrue(photo2.exists())` style checks assume the wait really succeeded. Its deadline should be in the same range as the 30 seconds used now, since the scans walk real files. I also need to check which exceptions it declares, so the test methods' `throws` clauses still compile.

The lambdas close over `screen`, `cache`, `photo` and `inBin`. All are assigned once, so they stay effectively final and work as suppliers for the new call, just as they did for `BooleanSupplier`. The `java.util.function.BooleanSupplier` import is only used by the helper, so it goes. `shadowOf` and `assertTrue` are still used elsewhere in the file and stay. `java.time.Duration`, and probably `android.os.Looper`, were used only inside the loop. I need to check whether anything else in the file still uses them, and drop the imports if not, so no unused imports are left.

One edge is ordering. In the clean flow, the result activity is built before the wait on `!cache.exists()`. In the pictures flow, the confirm click comes before the wait on the bin file. The shared helper has to keep running the clock across those waits the same way. Otherwise a step that only happens after several posted messages could time out. I do not expect any change in the test's other steps.

No new test is needed, because the test itself is what changes. What it must still pin down is the same. The app name resolves. The scan ends with two pictures totalling 5000 bytes and one video. Clearing removes the cache but keeps the media. Deleting a ticked picture moves it into the recycle bin under the encoded path while the other picture stays.